The account detail screen's failure path calls an empty error handler before the real failure handling. The doc comment above it is confusingly placed and refers to the handler by name. Remove the dead handler so a failed detail request just runs the real failure handling, with no change in behaviour.

Today the failure callback passed to AccountService.requestWithTokenRetry runs two calls. One is onRequestError(s), a private static method with an empty body. The other is onDetailsFailed(offset). The empty method does nothing with the message, so calling it only makes the flow harder to read. Its doc comment also sits above the empty method but describes onDetailsFailed. I'll make the failure lambda call onDetailsFailed(offset) directly, ignoring the string, and delete onRequestError. The comment will then sit above onDetailsFailed and read as describing it, with no name reference.

Behaviour is unchanged. A failed request still leaves the list as it was and ends the refresh. When the offset is not "0", onDetailsFailed still takes 20 back off this.offset. I should check that nothing else calls onRequestError before deleting it. It's private, so a search of this class is enough. The other files get the same kind of dead-code cleanup, such as the unused newString logging and an unused type parameter. A test should pin down that a failed non-zero-offset load restores the offset and that a zero-offset failure leaves it alone.